The training-live detail page cannot share its live: share info can only be built from a vote or a survey result. Sharing a training live should send its full title, its description, its cover and its link, and fall back to the short title when there is no full one. The share info should also carry the live's channel id and name, since the page reports by channel.

Today ShareInfo has one static factory per source. getShareInfo takes a VoteDetailResult or a SurveyDetailResult, returns an empty ShareInfo for null, and otherwise hands the title and url to the private of(). That gives only a title and a link. A NewsLiveBean has no such entry point. I'll add a plain getShareInfo(NewsLiveBean) that follows the same pattern with live.title and live.url. A separate getTrainShareInfo builds on it and fills in the fields a training live has. I'm not widening of() with more arguments, because the vote and survey paths have no summary or image, and they should keep working as they do now.

For the training case, shareTitle is allTitle when that is non-null and title otherwise. shareSummary takes description and shareImage takes videoCover, and both may stay null. A null live still gives an empty ShareInfo. The Context parameter is unused for now; I'm keeping it so callers on the page have a stable signature. The channelId and channelName fields get setters only. Whether anything needs to read them back, such as the channel reporting, still needs a look. Tests should pin down the null case, the allTitle fallback, the url coming from live.url, and the copying of description and cover.